The template manager is built against a set of in-house wrapper packages instead of the public HTTP, JSON, background-work, broadcast and Kotlin runtime libraries the app already uses. It also reaches into their internal fields, such as builder and work-spec fields and the work manager's executor, to do things those libraries expose directly. That makes the class hard to read, fragile across library updates, and inconsistent with the certificate code being moved the same way. It should compile and behave the same on the standard public APIs, and offer a normal shared-instance accessor.

Today TemplateManager imports from packages like http, json, work, workimpl, worktasks, workutils, io and app.loop. TemplateRequest extends StateItem and builds Response objects through constructors, wrapping failures in RequestError. The Gson-like builder is configured by assigning a dateFormat field and calling build(). Scheduling sets requiredNetworkType and workSpec.constraints by direct field writes. Cancelling builds a WorkContinuation and pushes it onto a TaskExecutor it gets by casting workManager.executor. None of that is how the public libraries are meant to be used, and the certificate manager and the two service callbacks are moving off the same kind of wrappers at the same time, so this class has to follow or the shared callbacks stop matching.

I map each piece to the real API. TemplateRequest extends Volley's Request<Template[]>. parseNetworkResponse returns Response.success with the cache entry from HttpHeaderParser, or Response.error with a ParseError. That covers both the caught exception and the non-success branch that currently passes the networkResponse, so callers still get an error in both cases. GSON_MANAGER becomes a Gson built with GsonBuilder.setDateFormat and create(), keeping the same pattern with the quoted literal Z. The cursor-closing helper becomes kotlin.io.CloseableKt.closeFinally, and Intrinsics and LocalBroadcastManager come from their real packages.

For cancellation I could write a more direct version of the current executor trick, but WorkManager already offers cancelAllWorkByTag, and that is exactly what the continuation is doing by name. It is still asynchronous, so the existing comment stays true. The tag has to remain "template-download-work" so it keeps matching the tag that scheduleDownload adds. Scheduling uses WorkManager.getInstance, Constraints.Builder.setRequiredNetworkType(CONNECTED) and build(), and setConstraints on the request builder, typed as WorkRequest.Builder<?, ?> so the later addTag cast still compiles.

The JSON path catches JsonException today. With Gson, malformed input comes out as JsonSyntaxException, so that is what runSaveTask's JSON overload should catch to keep the warning log. Other Gson failures are not caught now either, and I am not changing that here. When loading from the database, the Template constructor call ends with extra trailing arguments: three nulls, 7168 and a null. Their meaning is unclear. I switch to the plain constructor that ends at the sandbox flag, but I need to confirm Template really has that overload and that the omitted fields come out the same.

The static field INSTANCE becomes instance. Companion gets a getInstance() that returns it, matching how CertificateManager.Companion.getInstance() is already called from DownloaderManagerService. Every reader of TemplateManager.INSTANCE still needs a search and an update. ServiceSuccessCallback and ServiceErrorCallback now implement Volley's Response.Listener and ErrorListener. The service passes an explicit type argument to them, so I should check that the template request site passes a non-zero type, because type 0 means certificates.

Tests should pin down several things. A 2xx response body parses into templates with the dates read in that format. A failing body or a bad status yields a ParseError. Scheduling then cancelling leaves no enqueued work under the tag, and a second schedule replaces the first. Malformed JSON in the JSON overload is logged, not thrown. Templates read back from the database keep their fields. Companion.getInstance() returns the same object each time.